In the folder-select screens, the "create folder here" and "select this folder" buttons should always act on the folder page the user is actually looking at. Today they look up the current page through the stack manager. If that lookup returns the wrong page, or nothing, the action targets a stale folder or is silently skipped.

In FolderSelectActivity, both click handlers ask the stack manager for the page through getCurrentFragment(). One handler casts the result to FolderSelecterPageInterface and calls selectCurrentFolder(false). The other reads getSpaceLocation() and marks it selected in selectManager. CopyMoveActivity and SaveItemActivity use getCurrentPage() for the same create-folder action. So three screens use two different accessors, and it is unclear whether either one always means the fragment on top of the stack. Probably the "current" notion lags behind pushes and pops, so the button hits the wrong folder. I'll switch all of them to getTopFragment(), which states the intent plainly. I still need to confirm that it exists on the stack manager and returns a BaseFragment.

FolderSelectActivity keeps its null check and instanceof guard. The cast in the first handler still has no instanceof check. The CopyMove and SaveItem casts have no null check, so an empty stack would still throw. Other callers of getCurrentFragment and getCurrentPage need a look too. A test should push two folder pages and check that both buttons act on the top one, and again after one page is popped.